When someone uploads a file that ImageIO cannot decode, the product image upload fails with an obscure error instead of the friendly "format not supported" message. Files whose names end in an uppercase ".BMP" also keep that extension after being converted to PNG. Both problems should be fixed so users get a clear message and correctly named files.

The adapter decodes the upload with ImageIO.read inside a try block and turns any exception into the Spanish "format not supported" message. But ImageIO.read returns null, without throwing, when no reader recognises the stream. So img ends up null and the failure shows up later, probably as a NullPointerException in the PNG conversion or further on, and the user never sees the friendly text. I'll throw inside the try when img is null, so it falls into the same catch and gives the same message. I prefer that over a separate null check with its own message.

The rename after the BMP-to-PNG conversion uses a plain replace of ".bmp". That is case-sensitive and matches anywhere in the name. I'll switch to a case-insensitive regex anchored at the end. A test should cover an unreadable file raising the supported-format message, "FOTO.BMP" becoming "FOTO.png", and a name like "a.bmp.jpg" keeping its ".bmp" part.